The grid span lookup for RecyclerView still reads the child span through the grid child's old accessor. The other grid code now uses the renamed child accessors, so this lookup must use them too. That keeps it building and keeps item spans in step with the current breakpoint op.

VGridSpanSizeLookup gets the recycler view's current GridOp. When one exists, it logs the grid child's span and returns it truncated to an int. When none exists, every item spans 2. The grid child model is being renamed to accessors that name the child explicitly: span becomes getChildSpan, columns becomes getChildColumn, gutter becomes getChildGutter. VGridView already reads the child values that way, so the old getSpan call here probably no longer resolves against the grid child.

The fix is to switch both the log line and the return value to getChildSpan. The cast to int, the null check and the fallback of 2 stay as they are. I am not adding rounding. A fractional child span such as 2.5 still truncates, which is the current behaviour. A test should set a current op whose child span is fractional and check the truncated span size. A second test should check that 2 comes back when there is no op. I also need to check for any other callers of the old child accessors.